The deduplication callback for customer groups takes an untyped result and casts it to an array of room deduplication items, with the unchecked-cast warning suppressed. It should take that array type directly, so a wrong result type is caught at compile time rather than by an unchecked cast.

Today GetDeduplicationCallback implements Callback1<Any>. Its onResult receives Any?, casts it to Array<WwCrmRoom.RoomDeduplicationItem>? under @Suppress("UNCHECKED_CAST"), and hands the result to handleDataList. Arrays are not erased, so the cast is checked at runtime against the element type too, and the suppression hides a check the compiler could make. Callers in other places are moving from raw callbacks to typed ones, so this class can do the same. It should implement Callback1<Array<WwCrmRoom.RoomDeduplicationItem>> and forward the parameter directly.

A null result still arrives as null, and handleDataList keeps deciding what to do with null or empty lists. Per the doc comment, null or empty cached lists never reach the callback. I also have to check every place that creates this callback or passes it to a Callback1 parameter, so the generic type still fits there. The unused type parameter T stays as it is. A test should confirm that a non-empty array reaches the callback and that a null or empty one does not.